The Firebase sign-in failure handling in EPSplashLoginActivity passes a bare `1` as the toast duration in three places. Readers have to know that this means a long toast. The calls should use the named duration so the intent is obvious. What users see must not change.

In the error branch of EPSplashLoginActivity, three failure paths end in a long toast created with `Toast.makeText(..., 1)`. This covers the unregistered email message from `FirebaseAuthInvalidUserException`, the blank-email case under `FirebaseAuthInvalidCredentialsException`, and the generic fallback. The literal works, but the reader has to remember that `1` means long. The same kind of cleanup is going into other screens, where `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. I want this file to follow the same style.

I will swap each `1` for `Toast.LENGTH_LONG`, which is the same value. That keeps the display time, the messages, the early `return`, and the `fetchSignInMethodsForEmail` path with `LoginCompleteListener` exactly as they are. `Toast` is already imported, so no new import is needed. Nothing else changes and there is no new behaviour to test. It is enough to check that it compiles and that each error still shows a long toast.